The mod id "rentalcases" is written out as a bare string in the NeoForge network subscriber and in other annotations, registries and payload ids. A typo or a future rename could quietly split the mod across namespaces. Every reference should come from the shared mod id in RentalCases.

NeoForgeNetwork subscribes to the mod bus through @EventBusSubscriber(modid = "rentalcases", ...). The same literal is repeated in the client and game-bus subscribers, the @Mod entry class, the game test holder and the DeferredRegister creation in NeoForgePlatform. The payload TYPE ids also build their ResourceLocation from "rentalcases". Nothing enforces that these copies agree with each other. Annotation values must be compile-time constants. I can use RentalCases.MOD_ID here, provided it is probably a static final String, which I should check. I import RentalCases and swap in the constant. The bus argument stays as it is.

For the payloads, I use RentalCases.id(...) instead of a separate fromNamespaceAndPath call, and drop the unused ResourceLocation import. The visible behaviour must not change. A test should confirm that the payload type ids still resolve to rentalcases:shop_sync and rentalcases:listing_action. It should also confirm that the network handlers still register under the same mod id.